In the job application letter template, tapping the button that should produce the PDF does nothing. Its click routing in ClickHandler (kind 2) is inert: the imports and the whole body are commented out with "PENDING ActivityTemplateLamaranPekerjaan" markers. The case runs straight to its return. Users fill in the form and get no document back. Now that the activity and its JobApplicationFormBinding exist, the handler should work again. When the user taps, the signature checkbox should be honoured and the PDF generated, the same way as in the sibling templates.

Right now ClickHandler's onClick has a case 2 that does nothing. Every statement in it, and the two imports it needs, sit behind "// PENDING ActivityTemplateLamaranPekerjaan" comments. The case falls through to its return without touching the target or the extra object. The other kinds are unaffected, including kind 3, which removes the last appendix row. Only the Lamaran Pekerjaan flow is dead.

The comments were there because the activity class and its binding were not yet available to compile against. That gate can now come off. The other handlers for the same feature, FormItemClickListener, TemplateCheckClickHandler and TemplateClickHandler3, are having their matching ActivityTemplateLamaranPekerjaan, Lamaran Pekerjaan2/3/4 and binding blocks enabled at the same time. So I'm restoring this case as part of that set rather than on its own.

The fix is to uncomment the existing logic unchanged. I'm not writing a new handler. Concretely:
- import ActivityTemplateLamaranPekerjaan and databinding.JobApplicationFormBinding;
- cast this.target to the activity and this.extra to the binding;
- run the Intrinsics null checks on both;
- pull binding.cbSignature and null-check it;
- call activity.checkSignatureAndRun with the checkbox and a new JobApplicationPdfTask(activity).

I could have moved the PDF trigger into the activity itself. But the sibling handler in TemplateCheckClickHandler for Lamaran Pekerjaan2 uses exactly this shape with JobApplicationPdfTask2. Keeping the same pattern keeps the kinds consistent. The local int i3 read from ActivityTemplateLamaranPekerjaan.INITIAL_VALUE is unused. I'm keeping it so the block matches the other cases, and it only confirms that the constant resolves.

A few things I still need to check before this compiles and behaves:
- ActivityTemplateLamaranPekerjaan has to expose INITIAL_VALUE and a checkSignatureAndRun accepting a CheckBox and the task.
- JobApplicationFormBinding has to have a cbSignature field.
- JobApplicationPdfTask has to be reachable from this package with a constructor taking the activity.
- The code that builds ClickHandler with kind 2 probably needs a look too. The casts assume target is that activity and extra is that binding, so a mismatched registration would throw ClassCastException.
- The other PENDING markers for different templates stay as they are.

Edge cases are few. If target or extra is null, the Intrinsics checks throw with the "this$0" and "$this_with" names, matching the other cases. Whether the checkbox is checked is left to checkSignatureAndRun. Presumably it decides whether a signature is required before running the task, but I haven't confirmed its exact behaviour and will read it.

A test should pin down three things. First, a ClickHandler of kind 2, built with an ActivityTemplateLamaranPekerjaan and its binding, should call checkSignatureAndRun exactly once, passing the binding's cbSignature and a JobApplicationPdfTask. Second, a null target should fail the "this$0" check. Third, kind 3 and the other kinds should behave as before, so re-enabling case 2 doesn't leak into neighbouring branches.